The premium purchase screen sets its feature row titles from raw numeric resource IDs. These break as soon as resources are regenerated or reordered, and nobody can tell which string each row shows. The rows should reference their named title strings so the mapping stays correct and readable.

In MainActivity, the purchase screen loops over a featureTitles array of six hard-coded integers. For each index it sets that text on purchaseScreen.features[i]. It also wires a click listener: indices below 5 get MainMenuClickListener2 with 25 + i, and the last row gets MenuClickListener 0. Literal IDs are only valid for one particular build of R. Any added string can shift them and silently show the wrong title.

I'll replace them with R.string references: premium_feature_2, 1, 3, 4, 5 and 6. I keep the current order, since each row must match the dialog its listener opens. The first row is feature 2, not 1, which looks odd, but the order has to follow the dialogs. Those names probably already exist in the resources, and I still need to confirm each one resolves to the same string the literal did. The loop, the listeners and the array length of six stay unchanged.

While checking which dialog each title matches, I also need to fix the DialogManager docs. They wrongly say which argument becomes the title and which becomes the message in showImageDialog and showTextImageDialog. A test should assert that each feature row shows the title of the dialog its click opens.